The copy-trading banner still draws its title and subtitle text only from the strings bundled with the app. That means wording changes or corrected translations do not reach users until they install a new build. The banner, along with the convert, deposit, bills and add-address screens, should show the text the app receives online for these keys. It should still show the right text when no online copy is available.

Right now BannerDisplayConnector looks at data.title and data.subTitle in two `when` blocks. It matches the keys copy_banner_title1 through copy_banner_title4 and copy_banner_subtitle1 through copy_banner_subtitle4, and for each key it sets holder.titleView.text or holder.subTitleView.text. The text comes from stringsManager.getStringResource(context, R.string.…), which only ever reads the packaged resource. The subtitle keys map to resources with an underscore, such as R.string.copy_banner_subtitle_1, and that mapping stays as it is. I'm keeping the `when` blocks and the resource IDs exactly as they are. I'm only changing the lookup to stringsManager.getOnlineString with the same context and ID. StringsManager already offers getOnlineString, so I don't need a new lookup layer or a change to the banner data.

The same switch is needed in every other place that resolves labels through StringsManager: the convert main and bills suppliers, the deposit supplier, and the add-address field supplier and result handler. That way the whole app behaves the same, instead of only the banner. In the result handler I also have to move the event posting to postEvent. One thing I still need to check is how getOnlineString behaves when there is no online value or it is empty. It should probably fall back to the local resource. A test should check that each known title or subtitle key sets the online text when it exists and the bundled text when it doesn't. It should also check that an unknown key leaves the view alone.